The screen-driving test helpers (idle, clickText, findText, topScreen, startMain) now live inside MemoriesJobsTest. Other test classes, including ones outside the memories package, reach into that one test class to get them. AppStartTest also keeps its own private copies of idle and topScreen. There should be one shared, documented set of these helpers that any UI test can use, so they are not duplicated or tied to a single feature's test.

Right now MemoriesJobsTest defines the public helpers clickText, findText and idle, plus the package-private startMain and topScreen. YearbookCreateTest statically imports clickText, idle and topScreen from it, and near its end it calls MemoriesJobsTest.findText on the latest dialog's decor view. A test in the navigation package imports from it too. AppStartTest, meanwhile, has private idle and topScreen bodies that are the same as these.

I'll make AppStartTest the single home. Its idle and topScreen become public, and it takes startMain, clickText and findText as public static methods with short doc comments. MemoriesJobsTest then drops its copies. I'm not moving them into a new utility class, because AppStartTest already holds the app-level helpers such as storeBaby, and MemoriesJobsTest already calls into it. In YearbookCreateTest, the clickText, idle and topScreen imports point to AppStartTest, and the dialog lookup uses the fully qualified AppStartTest.findText. openMemories and waitFor stay where they are, since they are specific to memories. Every importer has to be repointed, or it won't compile. This is behaviour-neutral, so the existing tests passing unchanged is the check.